The statistics parameter that playlist actions pass around is named StatInfo, which says little about what it carries: the tracklist and the screen a play or open came from. The type and its callers should have names that describe the tracklist source, so analytics plumbing is easier to follow across fragments.

Right now MatchedPlaylistsFragment imports StatInfo and overrides openPlaylistWithStat and playPlaylist from PlaylistActionsListener. Each override forwards to PlaylistActionsListener.DefaultImpls with the same playlistId and statInfo. The interface and its DefaultImpls are being switched to take TracklistSourceParams, so this fragment stops compiling unless its override signatures follow. The fix here is narrow. I swap the import and the two parameter types, and the forwarding calls stay exactly as they are.

I keep the parameter name statInfo. DefaultImpls still checks that name with checkNotNullParameter, and renaming it here would only add noise. Other implementers of PlaylistActionsListener and other users of the old type, such as the search and album fragments, have to move to TracklistSourceParams at the same time. Any remaining reference probably still needs a look. No behaviour changes, so a successful build covers it, and a check that both overrides still delegate the same arguments is enough.